Tapping Forward or Rewind in the playback notification should move the lecture 15 seconds ahead or back while it keeps playing. The headset plug/unplug test never exercises these buttons, so a break in them would go unnoticed. That coverage is wanted.

Right now the headset test plugs the headset in, asserts that the media plays with sound, then unplugs and checks that playback is paused but not dropped. The notification's transport actions are never touched in between. I want to tap each one while playback is running. For each tap I record `media.position`, find the action by title on the single notification, and send its `actionIntent`. Under Robolectric that send only queues a service start, so I hand `shadowOf(app).nextStartedService` to the service controller and call `startCommand` myself.

Playback keeps advancing, so an exact position check would be flaky. Instead I idle until the position has moved by the expected step, within a 2-second tolerance. I do Forward first on purpose. It leaves more than 15 seconds behind the playhead, so Rewind is not clamped at zero. Also, 15 seconds from the start is probably far from the end, where Forward is said to skip to the next lecture. The media manager's `isFullscreen` and `currentTimestamp` getters now call `forward()` and `rewindMillis()`. Those names are unclear to me, and that wiring still needs a look.